The playback timeline code casts the record start and end offsets to int when they are already int, and this pattern recurs elsewhere in the project. These no-op casts clutter the code and raise warnings. Drop them without changing how recording segments are placed or clipped on the timeline.

In both places where the day's playback records are turned into timeline segments, the offset is computed as the record's start or end time minus iCurDayTime and then wrapped in an int cast. The result is clipped so the start is at least 0 and the end at most 86400. The fields in question are info.startTime/endTime in one loop and info.dwStartTime/dwEndTime in the other. Both they and iCurDayTime are probably declared int already. If so, the subtraction already yields an int, and the cast is redundant noise that lint flags. The same cleanup is happening in the list adapter and the radar layout, so this is part of a broader pass rather than a behavior fix.

Before dropping the casts I need to confirm those declarations. If any operand were long, removing the cast would no longer compile. With all operands int, the arithmetic, including any wraparound, is identical. I am deliberately not changing the clipping or the end-time fallback logic. A test should confirm that records spanning midnight still produce segments clipped to 0..86400 exactly as before.